The widget guide screen, the one that shows the 16 widget previews in a grid and can swap in the step-by-step guide, is hard to read and maintain. It extends a base class named just `e` and reaches the action bar and fragment manager through calls like `g().a(...)`, `f()` and an `h()` override. Nobody can tell what those calls do without digging. I'd like this screen, and the other screens and fragments that use the same pattern, to use the normal, readable support-library names. What the user sees and how navigation behaves should not change.

Today `AppWidgetsGuideActivity` extends `e`. In `onCreate` it calls `g().a(true)`, which is plainly the up-arrow switch. In `showWidgetGuide` it calls `g().a(R.string.lbl_how_to_add_widget)` to set the title and passes `f()` to `FragmentHelper`. In `onBackPressed` it checks `f().d() > 0` and then restores the list title. It also overrides `h()`, which calls `onBackPressed()` and then returns the super result. Two different `a(...)` overloads on the same object, one taking a boolean and one a string resource, are a good example of why this is unreadable. Nothing tells a reader which one means "display home as up" and which one means "set title".

The fix is to use the named API directly: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `getSupportFragmentManager()`, and `onSupportNavigateUp()`. I could wrap the opaque calls in small local helpers instead, but that only adds another layer. Naming the real methods keeps the screen consistent with the rest of the app.

The `h()` override needs care. The up-arrow behaviour depends on this method being the one the base class actually calls. It has to become `onSupportNavigateUp`, and its super call has to match, or the override stops applying or stops compiling. I'm leaving the back-stack count call `d()` on the fragment manager alone, so `onBackPressed` still checks for a count above zero. `getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, so a null action bar shouldn't come up in these paths. The `menu != null` guards stay as they are.

The same pattern appears elsewhere, so those places need to change too:
- `AppWidgetSettingActivity` (base class, title, fragment transaction)
- `RadarActivity`
- `DailyWeatherFragment`, `HourlyListFragment` and `HourlyWeatherFragment`, which cast the hosting activity to `e` to set up their toolbars
- `MainActivity`'s GPS and network dialogs, which use a builder reached through `d.a_2`

Anything else that extends or casts to the short names probably needs a look as well.

A test should pin down the following:
- The title reads `lbl_how_to_add_widget` after the guide opens.
- The title returns to `lbl_app_widgets` after going back.
- The guide menu item reappears on back.
- Tapping the up arrow behaves like back.
- Opening the guide several times leaves a single guide fragment.